BottomSheetCard no longer builds, because its view-binding references (balanceItemsLayout, cancelButton, primaryDescription, title) do not match the view IDs in its layout, which are now prefixed "holdsInfo". The card should compile and keep working as before. Appending content, the close callback, the title and description text, and the "learn more" tap with its accessibility delegate should all behave as they do today.

BottomSheetCard wraps a generated binding and reaches its views through fields named balanceItemsLayout, cancelButton, primaryDescription and title. View binding derives those field names from the layout's view IDs, so once the IDs carry a holdsInfo prefix those fields no longer exist. The fix is to point each call at the generated field that matches its layout ID: holdsInfoBalanceItemsLayout, holdsInfoCancel, holdsInfoPrimaryDescription and holdsInfoTitle. Note that the cancel button's ID is holdsInfoCancel, not holdsInfoCancelButton. I could rename the IDs back instead, but other parts of this change also adjust binding accesses, such as AccountCard's downloadGroup fields, so the layouts are probably the source of truth here. I would rather follow them than fight them.

The behavior must stay identical. showContent still appends to the container and makes it visible, and earlier content stays there. setCancelCallBack still replaces any earlier handler, so only the last listener is notified. setLearnMoreCallBack attaches both the click listener and LearnMoreDelegate to the same primary description view. That view must be the same one setInfoPrimaryDescription writes to, or the tap target and the text would split across two views. I still need to check the layout XML for the exact IDs, and to look for any other users of the old names. A test should inflate the card and confirm several things: calling showContent twice leaves two children and a visible container, the cancel click calls the most recent listener, the title and description text land in their views, and the description carries the accessibility delegate.